The photo browser no longer builds against the shared application classes. The configuration holder, network queue, metadata reader, coordinate conversion, HTML page renderer and map parameter classes it relies on now expose different names. As a result, users cannot browse photos, tell which ones carry GPS data, or open a geotagged photo on the map. The photo browser should work with the current shared classes and behave as before: show the file list, stop pending network work, read the embedded thumbnail and coordinates, and open the map centred on the photo's position.

Right now the photo browser calls shared code under names that have gone away. It checks `AppConfig.backStack` to decide whether to add the back and main-menu commands, and it writes `AppConfig.screenId` when it shows the file list (5) or the map (3). The stop command calls `NetworkManager.cancel()`. It reads photo metadata with `FileParser.parse` into a `ParsedFile`, walks `sections` as `Section`, reads each `Entry` by its `tag` and `getValue()`, and converts coordinates with `CellLocator.requestLocation`. The other files that use these classes, such as the command dispatcher, location tracker and `Main`, already use the new names. So this file is the one out of step, and it won't compile until it matches.

Most of the work is a direct rename. Navigation history is `AppConfig.history`, the screen state is `AppConfig.state`, and queue cancellation is `NetworkManager.clearQueue()`. The dispatcher also uses `clearQueue()` where it used to call `flush()`, so one method now covers both. The metadata side becomes `DataLoader.load` returning a `DirectoryRegistry` with a `directoryList`. Its elements are typed `g`, a name whose meaning is unclear, but `GpsSection` and `ImageSection` are still tested with instanceof, and `entries()` is still called on it. Entries are `Tag`, with `tagType` and `getDescription()`. I keep the 0xf001 check for the embedded image and the 4 and 2 checks for longitude and latitude. Page setup moves from `BackgroundHtml` to `HtmlRenderer`. The bar heights become `topBarHeight` and `bottomBarHeight`, the same names `Main` now fills from the title and menu images.

The `MapParams` fields need more care, because this is not a one-to-one rename. The old `center` held the photo `MapPoint`, and `target` held the `MapPoint2` built from the converted coordinates. In the new class the photo goes into `photo` and the coordinate point goes into `center`. That matches `LocationTracker`, which reads `params.center.x` as a coordinate. The values once called `offsetY` and `offsetX` are really the canvas height and width, so they go into `height` and `width`, the fields `LocationTracker` passes to `copyArea`. The old `tracking` flag becomes `restoreView`, and I still set it to false. If I just copied the names across, the photo and the map centre would swap and the canvas would be sized wrong. That is why I go by meaning, not by the old spelling.

For the coordinate step I use `Projection.getInstance().applyOffset`, the same call `LocationTracker` now makes on raw coordinates. I keep the check for a null result combined with `stopped`. I still need to look at whether `applyOffset` can return null at all, because the later `result[0]` access relies on that check. The `Integer.parseInt` on each entry's description also stays as it is. I should confirm that `getDescription()` returns the same plain numeric text the old `getValue()` did, or parsing will throw.

Nothing here should change behaviour. The browser still switches the display to the file list when stop is pressed. It still reuses or creates `AppState.mapCanvas`, sets state 3, starts the canvas and calls `Main.releaseScreens()`. Any other callers of the old names in the files I haven't touched probably need the same update.

A test should check a few things. Back and main-menu commands should appear only when history is non-empty. Stop should empty the network queue. The GPS check should return true for a file with a GPS directory. Opening a geotagged photo should give map params whose `photo` is the photo point and whose `center` holds the converted longitude and latitude. The params should also have zoom 1, `restoreView` false, and a height equal to screen height minus both bar heights plus 80.